The Twitter account service (FirebaseAccountService) still goes through an older auth wrapper and an older argument-bundle style. It also reads the service token through an unclear accessor on the signed-in user. Other account providers are moving to talk to Firebase auth directly and to share one user-info mapping and one way of reading and clearing deep-link arguments. This service should match them. Logged-in state, user info, sign-out and the service token should all come straight from the Firebase current user, and deep-link handling should keep its current behaviour.

Right now isLoggedIn, createUserInfo and getServiceToken reach the user through AuthManager.getInstance().currentUser. createUserInfo maps that user with AuthUserMapper.toUserInfo. getServiceToken returns currentUser?.M(), an accessor whose meaning is unclear. handleDeepLink uses the static Arguments.get(args, key) form and calls args.release() before it stores the listener on TwitterAuthActivity and starts it. The Tiktok, Facebook and email-link providers are being moved to FirebaseAuth.getInstance(), a single mapper entry point, instance-style args.get(key) and args.clear(). Leaving this file on the old calls would keep a second auth path and a second argument API alive.

The approach is to swap the access points and keep the control flow as it is. isLoggedIn becomes a null check on FirebaseAuth's currentUser. createUserInfo uses the same mapper call the other providers use, and still returns null when nobody is signed in. signOut keeps its order: Firebase sign-out, then LoginManager.logOut(), then AccountStore.updateUser(null). For the token I read the user's email directly instead of the opaque M(), which is what the sibling providers now do. I should still check whether callers of getServiceToken expect exactly that value.

In handleDeepLink, both early returns must still run before any clearing. That way a missing "context" or "callback" leaves args untouched and returns false. The listener must still be stored before the activity launches. Tests should cover isLoggedIn and createUserInfo with and without a current user, and handleDeepLink with each key missing (false, args not cleared). They should also check that signOut clears AccountStore only after both logouts.